Visibility calls across the app pass raw integers (0, 4, 8) to setVisibility, and comments have to explain which state each number means. Readers need the named Android View constants there instead, so intent is clear at a glance and mistakes are harder to make.

In ViewClickListener's click handling, the cancel button on the crop binding is hidden with setVisibility(4) when a selected view is tapped again. It is shown with setVisibility(0) when a new aspect-ratio view is selected. Comments nearby spell out that 0 is VISIBLE and 4 means INVISIBLE, which shows the literals are hard to read. Swapping in View.INVISIBLE and View.VISIBLE keeps behaviour identical, since those constants hold exactly those values. INVISIBLE must stay INVISIBLE rather than GONE, so the button keeps its layout space.

The same pattern appears elsewhere, in CreationLifecycle, MediaPlayerController, ShareButton, NotificationAnimator, GifCarouselAdapter, BannerAnimatorListener and GifViewHolder2. Those get the same treatment, with an android.view.View import added wherever one is missing. This file already names View.OnClickListener, so it probably needs no new import. The change is purely textual, and existing tests of show/hide behaviour should pass unchanged. The now-redundant "0 is VISIBLE" style comments could be trimmed later.